The car-wash screens (the evaluate screen, the comment-details screen, the details screen and its head view) still wrap every view lookup in an explicit cast such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one, and every new field in this style adds to the noise. The casts should go so the view wiring reads cleanly and matches the rest of the codebase. Behaviour must not change: the same views are bound, with the same listeners and visibility, in the same order.

In `initViews` of `CarWashEvaluateActivity`, every field except `comment_ad` is bound through `findViewById` wrapped in a cast to the field's declared type. Examples are `(LinearLayout)` for `erroLin`, `(RatingBar)` for `ratingBar`, `(BLTextView)` for `submitBut`, `(GridView)` for the two grid views, and `(EditText)` for `commentEdt`. The `comment_ad` lookup a few lines down already has no cast, so the file is inconsistent. The other car-wash classes follow the same casting pattern, on `headerView.findViewById` and on the head view's `findView`.

These casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the cast is already implied. Lint reports every one of them, and that hides warnings that matter. No bug is involved; this is cleanup.

The fix is to drop the cast wherever the result is assigned straight to a typed field. I considered moving to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and it risks behaviour changes for no gain here. Removing casts is purely syntactic. The call still returns the same view, and any type mismatch would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged.

There are edge cases to check. Inference only works when the expression is assigned or passed to something with a concrete View subtype. A call used inline, like `findViewById(R.id.rightTex).setVisibility(...)`, never had a cast and keeps its plain View type, so I leave those lines alone. The `this.findViewById` call for `doorPhotoUrlImg` works the same way. In `CarWashDetailsHeadView`, `findView` is a helper on `BaseStateView`. Dropping its casts only compiles if `findView` is also generic in its return type. I need to confirm that, since otherwise those assignments become compile errors. The `(View)` casts there are trivially redundant either way. Fields typed as custom views (`RatingBar1`, `YRecyclerView`, `CNSmoothRefreshLayout`, `MyScollView`, `XBanner`) infer the same way as framework types.

Besides this activity, the same cleanup applies to `CarWashCommentDetalisActivity`, `CarWashDetailsActivity` and `CarWashDetailsHeadView`. Other files in the module probably have the same pattern and can be swept in the same pass. The order of statements, the listeners, and the visibility calls stay exactly as they are.

No new behaviour needs testing. The check that matters is that the project compiles with no new warnings, and that the redundant-cast lint count drops. A smoke test should open each screen and confirm the bindings still work: on the evaluate screen, rating, label selection, the photo gallery's add tile, comment text counting, and the error and reload panel. A UI test that launches each activity and touches the bound views would catch a mistyped field, which would surface as a ClassCastException at startup.